The card input callbacks, along with several sibling lambda classes, null-check their arguments through a helper with an unclear name, Z2.i_2.e. A reader cannot tell what it does without looking it up, and the class comments have to explain it. The argument checks should use the standard, recognizable Kotlin runtime parameter check instead. Behaviour must not change: the same values are stored, and each check keeps its parameter name ("it" or "$this$LazyRow"). This makes the setters easier to read and to review.

In InputStateLambda, the method switches on `kind`. Most kinds cast the argument to a String, pass it to Z2.i_2.e with the name "it", read CardScreens.DefaultTextStyle into a local that is never used, and store the string unchanged in `mutableState`. Kinds 4, 9 and 13 cast the argument to an s.e_2 and check it under "$this$LazyRow" before building the five-colour list. Kind 28 takes a CardRow, checks it as "it", and stores only its card id. Every kind runs the same check first.

The problem is readability, not behaviour. Z2.i_2.e tells a maintainer nothing. The FieldUpdater comment even has to say that each setter "first checks its argument with Z2.i_2.e". Kotlin already ships Intrinsics.checkNotNullParameter(value, name) for exactly this kind of argument check. Using it makes the intent clear at each call site and keeps the parameter name in the failure.

I could also rename or wrap the Z2.i_2 helper in place. But that type has other members that callers use, such as the equality helper `a` in SectionListLambda. Renaming it would spread into unrelated code. Objects.requireNonNull is another option, but it probably reports failures differently from the Kotlin check. I want the failure to stay the same, so before I switch I still need to confirm that Z2.i_2.e has the same contract as checkNotNullParameter. Calling the standard function directly, with one import per file, is the smallest change that reads well.

The edge cases are the kinds whose argument is not a String. The three LazyRow kinds and kind 28 must keep their exact name strings: "$this$LazyRow" and "it". The empty-string behaviour described in the kind 0 comment stays as it is, because only the check call changes. Empty strings are still stored as given. The unused compositionLocal reads and the setValue calls also stay as they are. The colour lists in kinds 4, 9 and 13 are untouched, so all three copies still match.

The same swap applies to the sibling classes that use this helper: FieldUpdater, ItemListBuilder, CardListContent and SectionListLambda. The FieldUpdater comment should name the new check. In SectionListLambda, the "VOID" status comparison moves from Z2.i_2.a to Intrinsics.areEqual so the file uses one style throughout. After that, I still need to check whether anything else calls Z2.i_2.e or Z2.i_2.a before I can decide whether those helpers can go.

A test should pin down these cases:
- For each String kind, a non-null value, including the empty string, lands in the mutable state unchanged.
- Kind 28 stores the CardRow's cardId.
- Passing null to a String kind fails with the "it" parameter name.
- Passing null to a LazyRow kind fails with "$this$LazyRow".
- A LazyRow kind with a real scope still adds items for the five colours in the order blue, green, gold, purple, rose.